The wall code keeps its shared post lists under names that say nothing true about their contents. This golfer's wall is stored in a list called "pending", and other walls use lists named like user profiles or friend lists. Call sites on the wall screen are similarly unclear, such as "logout" building the adapter. Each list and helper should be named for what it holds or does, with wall behaviour unchanged.

Today this activity pages one golfer's wall into ServerApi.pendingList. resetWallState clears and nulls it, updateEmptyViews treats null as empty, and WallPostAdapter reads its rows from the same list. The comment and delete tasks pick among userProfile, friendList, sharedList and pendingList by wall flag, and those names mislead anyone reading a call site. I'm renaming them to friendPosts, golferPosts, clubPosts and feedPosts. I'm also renaming the calls UserWallPostsTask makes: logout becomes initWallAdapter, the adapter's a() becomes refresh(), and fetchFriendPosts becomes fetchFriendWall. fetchShortClub becomes fetchClub as well. The refresh listener will call loadPage(1), so loadPage goes from private to package-private. That seems better than keeping a second entry point, loadWallPosts, which probably only exists to be called from there.

This is purely a rename, so each wall flag must keep reading and writing the same list as before. For example, isFriendWall maps to what was userProfile and is now friendPosts, and isGolferWall maps to what was friendList. Getting one of these swapped would quietly corrupt comment counts. Any other reference to the old fields has to change too, including in files I haven't listed, or the build fails. A test should cover several things: pull-to-refresh replaces the list when the first encrypted id differs, later pages append, reset shows the empty views, and deleting or commenting adjusts the post at the right index in the right list.